In the YouTube video list, a row sometimes stays blank and never loads its video. This seems to happen when a row is bound after its player view has already finished initialising, for example when a row is recycled or scrolled back into view. Every bound row should cue its video at 0 seconds without autoplay, whether or not the player was already ready at bind time.

In `onBindViewHolder` I add an `AbstractYouTubePlayerListener` to `holder.youTubeView` and cue `listObj.get(position)` at 0 inside `onReady`. That only works if the ready event fires after the listener is attached. When the view's player is already initialised, which probably happens with recycled holders, `onReady` is not delivered again, so nothing gets cued. Each rebind also stacks another listener on the same view, so old listeners can hold stale positions. Instead I'll use `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. It hands me the player at once if it is ready, or once it becomes ready otherwise. The body of `onYouTubePlayer` keeps the same `cueVideo` call. The import switches from the listener class to `YouTubePlayerCallback`.

One edge case is still open. The callback captures the bind-time `position`, so a callback that fires late on a recycled holder could cue the wrong id. I should check whether that matters here. A test should bind a holder whose player is already ready and confirm the right id is cued. It should also rebind the holder to a new position and confirm the new id is cued.